The test suite's doc comments label their scenarios with bare codes such as "J22", "J24" or "J102". The codes point to nothing a reader can look up, so they add noise and confuse anyone reading the tests. The comments should describe each scenario in plain words only, with the codes gone and the prose still reading naturally.

The class Javadoc of EpcJobTest lists its scenarios, each led by a job code: J22 for the professional EPC, J24 for the free EPC from a VIN result's menu, and J25, J23, J26 and J28 for the rest. The comment on oeDetailOpensTheCarsToDismantleForThePart starts with "J102:". These codes refer to nothing in the project, so they only clutter the text. The other test classes, RfqJobTest, VehicleReportJobTest, CertifyApplyJobTest and the VIN and repair-data tests, use the same labels and need the same cleanup, so the comments stay consistent across the suite.

Deleting the codes alone would leave the sentences broken. In the class comment the last item, the engine number's suggestions, needs an "and" before it where J28 used to stand. The method comment, once "J102:" is gone, should start with a capital letter. I keep the wording otherwise unchanged, because it already says what each test checks. This only touches comments, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass.